TrackedScreenArgs types its params and extraParams fields as AlsUserData, which does not fit what they hold. These fields should be plain maps, empty by default. The defaults for trackingInfo should match the Asset constructor the rest of the code now uses.

Right now the synthetic-defaults constructor gives params the AlsUserData.INSTANCE singleton and aliases extraParams to that same object. Bit 128 of defaultsMask swaps trackingInfo for an Asset made from four nulls plus a mask of 31. java.util.Map is already imported, so the fields can simply become Map. The default can be Collections.emptyMap(), which is immutable. extraParams should keep aliasing params, as the existing comment says, so both getters return the same instance. The Asset default also has to change. I will call the constructor that takes a boolean, two page-type enums and two strings, passing false, PageType2.UNDEFINED, PageType.UNDEFINED and two nulls. That constructor probably changed in another file, so I need to check that its argument order really matches.

Callers that read params or extraParams as AlsUserData will break and need updating. So will any subclass constructor that passes AlsUserData in. The default branch only runs when bit 128 is set, and when it is clear trackingInfo passes through unchanged. A test should build the args with the default mask and check three things: params is empty, extraParams is the same instance as params, and the default trackingInfo carries the UNDEFINED page types with false.